Division questions in the math popup can be impossible to answer. The divisor can be zero, and the quotient can be a fraction like 3.5, so no typed answer counts as right. Every "/" question on the first screen should have a whole-number answer, using the same small operands.

When the roll picks division, this branch only sets mark to "/". It keeps n1 and n2 as they were drawn earlier, probably each 0–9 as in the later rounds in EnteredProcedure. The check there divides doubles. A zero divisor gives Infinity or NaN, and an uneven pair gives a fraction, so the player cannot answer. Rounding the solution or re-rolling until the pair divides evenly would also work. Instead I build the pair: n2 from 1 to 9, and n1 as n2 times a factor from 0 to (int)(9 / n2). That keeps n1 within 9 and always a multiple of n2, with no loop and no change to how answers are checked.

A quotient of 0 is possible, so unparsable text must no longer read as 0. EnteredProcedure's parseDouble should return NaN on failure, and its next-question branch needs the same division draw. A test should pin down n2 in 1..9, n1 ≤ 9, n1 % n2 == 0, and that typing n1 / n2 is accepted.